When the mail account query fails during the periodic tenant profile refresh, the failure is swallowed and treated as "no accounts". The manager may then clear every tenant profile it holds. A transient query error should keep the current profiles in place instead.

Today `getTenantProfiles` catches any exception from `getMailAccountsForServer`, logs it and returns an empty map. The caller only skips the update on null, so the empty map goes to `messagingMgr.updateExistingTenantProfiles`, which probably drops profiles missing from the map. On the service side, `EmailService` likewise catches its own failure and returns an empty list. That hides the error before it ever reaches this catch block, and it would again look like an empty result.

My fix is to return null from the catch in `getTenantProfiles`. The existing null check then keeps the current profiles, and I rewrite the comment to say so. I prefer this to adding a separate flag because the null guard is already there. For the service, I rethrow instead of returning an empty list, which lets the `Collections` import go. I still need to check the other callers of `getTenantProfiles` and of the service method for how they handle null or a thrown exception.

A test should pin down two cases. When the query throws, `updateExistingTenantProfiles` must not be called. When the query really returns no accounts, it should still be called with an empty map.